The monitored-apps card fetches each slot's app with an unclear helper, Ma.o_2.M, whose meaning nobody can see from the name. The lookup should call the standard Kotlin collection helper directly so readers can tell what happens when a slot has no app. Behaviour should stay the same.

In MonitoredAppsCard, the loop over the six icon slots reads owner.monitoredApps at index i through Ma.o_2.M and binds the icon only when the result is non-null. The name says nothing, so a reader cannot tell from this file whether an index past the end of the list returns null or throws. The null check suggests null, and the way the call is used matches getOrNull. The same helper class is being replaced with named Kotlin stdlib calls in other files: collectionSizeOrDefault, toSet and arrayListOf.

I'll call CollectionsKt.getOrNull on the list and keep the cast and the null check. When the list has fewer than six entries, the extra slots should stay unbound and not crash. I still need to confirm that o_2.M really is getOrNull. A test should cover a list shorter than six and check that no exception is thrown and the unfilled ImageViews are never bound.